The generated view-binding class for the popular-exams screen calls an unclear helper, `a2.a_2`, through methods named only `a` and `b`. That helper probably doesn't resolve in this project, and even if it does, nobody can tell what the calls do. The same problem shows up in the sibling binding classes. These bindings should go through ButterKnife's standard helpers, like every other `_ViewBinding` class. Then the screen's views get looked up and typed the usual way: a missing view or a wrong type fails clearly, naming the field, and the code stays readable for maintenance.

Right now the `AllExamsPopularExamsForNewDesign_ViewBinding` constructor fills in ten fields on the target. These are the tab layout, view pager, "choose your exam" text, search view, search results recycler, search constraint and linear layouts, a text view, the start-preparing button and the toolbar. Each one is assigned through a nested pair of calls, `a2.a_2.a(a2.a_2.b(source, id, "field '…'"), id, "field '…'", SomeView.class)`. I can't say what `a2.a_2` is. It has no import in this file, and its name says nothing about what it does. It most likely won't resolve against the libraries the project actually depends on.

The shape of the arguments makes the intent clear, though. The inner call takes the source view, a resource id and a field description, then returns a view. That matches ButterKnife's `Utils.findRequiredView(View, int, String)`. The outer call takes that view, the same id, the same description and a target class. That matches `Utils.castView(View, int, String, Class<T>)`. So I'm mapping `b` to `findRequiredView` and `a` to `castView`, keeping every argument and its order exactly as it is. The generic return of `castView` is inferred from the class argument, so no explicit casts are needed.

I'm importing `butterknife.internal.Utils` rather than inventing a local wrapper or leaving some other helper in place. The related binding classes are being moved to that same import. One of them switches from `binding.Utils` to `butterknife.internal.Utils` and also stops using `R.ViewIds` in favour of `R.id`. That tells me the goal is one consistent helper across all bindings, namely the class ButterKnife-generated code normally uses. A separate shim would just put back the kind of unclear indirection I'm removing. The import goes right after the package line, ahead of the Android imports. Order doesn't matter to the compiler, and it matches what the other edited bindings do.

There are a few edge cases. The resource ids here are already `R.id.*`, so this file needs no id renaming. The ids and description strings have to stay unchanged, because the description is what shows up in the error when a view is missing or has the wrong type. `castView` depends on the class literal matching the field's declared type. I'm leaving `TabLayout`, `ViewPager`, `SearchView`, `ConstraintLayout`, `Toolbar` and the rest as they are. Whichever packages those resolve to through the existing imports still needs a check, to be sure they match the field declarations in the target class. I'm not touching `unbind()`, though I'll check that nothing else in this file still refers to `a2`.

The same substitution is needed in the other binding classes that still call `a2.a_2`, such as the intro and show-plans bindings. That includes files beyond the ones I've looked at, so I'll search the project for every remaining use of `a2.a_2` and `R.ViewIds`. I also need to confirm that the ButterKnife dependency that provides `butterknife.internal.Utils` is on the compile classpath for this module.

A test should inflate the screen's layout, construct the binding against it, and assert that all ten fields are non-null and of the expected types. A second case should build a view hierarchy that lacks one of the ids, for example `R.id.toolbar`. It should assert that binding throws, and that the message contains the description "field 'toolbar'". That pins down that the required-view semantics and field descriptions carried over unchanged.